When the categories request succeeds but comes back with no body, the callback crashes while trying to cache the category list. A successful empty response should leave the stored categories alone and not throw, so the app keeps running with its previously cached data.

In MultipleCategoriesCallback.onResponse, the outer guard only checks response.isSuccessful() and code() < 300. The null check on response.body() protects just the Timber log lines. The call that writes ALL_CATEGORIES_LIST into viewModel.preferencesEditor then reads response.body().getData() unconditionally. That means a 2xx response with no body throws a NullPointerException. I could wrap only the putString and commit in their own null check, but folding the body check into the outer condition is simpler. It also makes any later code in that branch skip on a missing body, including whatever touches the possibly null view. CategoriesCallback and CourseCategoriesCallback2 have the same shape, so I apply the same condition there. Other category callbacks probably need the same look.

The inner null check around logging becomes redundant. I leave it in place to keep this change small. The stale comment saying the write is reached with a null body goes.

A test should pin down three cases. A successful response with a null body throws nothing and leaves ALL_CATEGORIES_LIST unwritten. A normal body still stores its data and commits. Non-2xx responses still do nothing.